The withdraw flow names the newly pushed withdrawal-request reference `temp`, which hides what it is. The same vague naming shows up across the app's fragments. Readers should be able to tell at a glance which Firebase node each variable points to. Behaviour must not change.

In the withdraw submit handler, `withdrawRequestsRef.push()` produces a child reference that is held in a local called `temp`. The code writes the request object to it, then stores its key under the user's withdraw history entry via `history.setValue(temp.getKey())`. The name gives no hint that this is the request node, and it sits right next to `history`, which is well named. So I am renaming it `requestRef` to match the naming pattern of `withdrawRequestsRef`.

It is a pure local rename. The push, both `setValue` calls, the key handoff, and the toast all stay as they are. Only the two uses inside this block need updating. I am doing the same kind of cleanup elsewhere: `todaytask` becomes `database`, `flag` becomes `paused`, and `adapter2` becomes `oneTimeAdapter`. No behavioural test is needed. A successful compile and one manual withdrawal that still creates both the request and the history entry are enough.